A test in PelvaRaRecorderTest launches the activity and ends with it still resumed, so the process stays in the foreground. Tests that run after it in the same process then start from the wrong state, because they expect the app to be in the background when they begin. This test should hand over a backgrounded process when it finishes.

Right now the test calls AppStarter.launch().get(), keeps only the activity, clicks "Tab Map" and checks the session row and the "Manage database" snackbar text. It never moves the activity out of the resumed state. Any foreground tracking, probably ForegroundStateManager, still sees the app as visible when the next test starts. A test that assumes a background start would then behave differently depending on the order tests run in.

I'll keep the controller that launch() returns and only get the activity from it, so I can drive the lifecycle at the end. After the last assertion I'll call pause() and then stop() on the controller. I'll also advance the main looper by a second with idleFor, since the foreground state likely updates through posted or delayed work and won't be settled right after stop(). I'd rather not destroy the activity, because background is the state the next test wants. For this I need the java.time.Duration import. The assertions in the test stay the same; the new lines only clean up afterwards.